When the unit is switched between ℃ and ℉ in the logger configuration screen, the converted limit values come out wrong on devices set to a locale with a decimal comma, such as German. They show "46,4℉" instead of "46.4 ℉". The converted limits should keep the usual shape regardless of the phone's locale: one decimal with a point, then a space, then the unit symbol.

The conversion helper parses the limit text and converts it with fahrenheitToCelsius or the reverse. It then builds the result with String.format("%.1f%s", converted, toUnit). Without an explicit locale, that format uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The text no longer matches what the rest of the screen expects, and it probably won't parse again as a number on the next switch, because the NumberFormatException path just hands back the value unchanged. Separately, the value has no space before the symbol, even though the limit rows appear to hold text like "8.0 ℃". I am pinning the formatter to Locale.US and putting a space before the unit. I am not switching to a DecimalFormat, because a fixed US locale is the smallest change that keeps the existing format string readable.

While in this activity, I am also fixing the probe-count check in the second-channel branch. It calls loggerStopData.getLoggerType() directly, which throws if loggerStopData is null. In that case it should fall back to device.getType(). A Robolectric test should set the default locale to GERMANY, enter "8.0 ℃" in tv_temp_h1, and pick ℉ in the unit dialog. It should then assert the field reads exactly "46.4 ℉", and restore the original locale in a finally block.